The input dialog helper still relies on the subscription module's AppUtils for its network check and on the input-method utilities for moving the cursor. Both belong in shared helpers elsewhere. The dialog should keep behaving the same: the cursor ends up at the end of the input, and a toast appears when the device is offline.

Right now, when the dialog is shown, InputDialogHelper calls InputMethodUtils.moveCursorToEnd on dialog.getViewInput() inside a try/catch. It then checks com.quatevex.subscription.util.AppUtils.isNetworkAvailable against the application context. If that check fails it shows R.string.network_unavailable and returns. The problem is the dependencies. A plain UI helper reaches into the subscription package for a generic network check, and it treats cursor placement, which is really a view operation, as an input-method concern. The same network call also shows up in TaskFinishRecordActivity and ChildTaskDetailActivity, and the same cursor call in SearchBaseActivity, so I'm moving them all together rather than fixing just this one site.

I'm pointing the cursor call at com.calvorix.view.ViewUtils.moveCursorToEnd. The connectivity check goes to com.quatevex.common.utils.NetworkUtils.isNetworkAvailable, and I'm dropping the AppUtils import. I'm keeping the try/catch and the early return with the toast as they are. I still need to check that the new helpers behave identically, particularly with a null or empty input view and when the device is offline. A test should pin down three things: the cursor sits at the text end, the toast appears when there is no network, and the flow continues when the network is up.